The intro screen's fragment still calls its shared helpers and its pager adapter by names that no longer match what the rest of the app uses. The screen setup helper, the method that fills the intro list, and the handler for a selected intro should all go by the names the project has settled on, so this screen reads the same way as the other screens being renamed. Nothing the user sees should change. The same intro pages should appear in the same order with the tab indicator, and tapping an intro should still do nothing.

Right now `IntroFragment`, once the view is bound, calls `ErrorUtils.setUpScreen(this)`. It then builds an `IntroAdapter`, puts it on the `ViewPager2`, fills a list of `Intro` items (each with a Persian title, body text and a drawable) and hands that list to the adapter with `submitList`. Last, it wires up the `TabLayout`. `onIntroSelected` is an override with an empty body. The same naming pass is going on across other screens: navigation, clipboard, fragment-result and message helpers on `ErrorUtils` are getting new names there. This fragment should follow.

The setup call changes to `ErrorUtils.setUpIntroView(this)`. I still need to check that this helper exists on `ErrorUtils` and does the same work as `setUpScreen`. If it doesn't, the change would alter behaviour.

For the list, I can't rename `submitList` itself, because `IntroAdapter` extends `ListAdapter` and that method is inherited. So the adapter gets a small public `addItems(List<Intro>)` that just forwards to `submitList`. The async diffing and list replacement stay exactly as they are; "add" is only a name and does not append. `onIntroSelected` has the same problem: it is the listener callback, so its name is fixed by the interface. I keep the override and have it forward to a new public `onIntroClicked`, which stays empty for now. Selecting an intro is therefore still a no-op. Renaming the override directly would break the listener contract. That is why I forward rather than rename.

Other places that call `submitList` on this adapter, or refer to the old setup helper, probably need the same update, and that is worth a search.

A test should check a few things. After the view is created, the pager adapter holds the same intros in the same order as before. The tab layout is attached to the pager. Invoking the selection callback neither throws nor navigates. The fragment should inflate and set up without errors through the renamed setup helper.